The loading variant of the shared network result type in app.network is being renamed from LoadingResult to Loading, matching its siblings Success and Failure. Every file that imports or matches on the old name has to follow, or the module stops compiling. TeldetraCommunicationViewModel still refers to LoadingResult and needs to be brought in line. Its behaviour must not change.

TeldetraCommunicationViewModel imports app.network.LoadingResult. It branches on it in four `when` expressions: over the fetchUserDetails and updateUserDetails responses, over the fetchTeldetraDetail response, and over the fetchDownloadLink response. In each one the loading branch is an empty block, so loading is simply ignored there. The other branches handle ErrorResult, Failure and Success and do not depend on the old name. The class name is changing across the network layer, so this file will not compile until its references match. Other places that use the type, such as the view models, repositories and the Paytm mapper, are moving together, so I just need this file to agree with them.

I will switch the import to app.network.Loading and change the four `is LoadingResult` checks to `is Loading`. I will leave the empty bodies, the surrounding logic and the existing comments alone. That keeps the change a pure rename. I am not adding a typealias for the old name, because a clean cut-over everywhere is the goal. After the edit I should grep the module for any leftover LoadingResult. The check that matters is that the project builds and that the `when` blocks still cover every subtype of the sealed result. Existing view model tests should pass unchanged.